The user editor screen calls several things under names that are unclear and do not match the APIs they clearly mean: an event-bus call written as `c.a().c(...)`, a fragment-manager getter written as `f()`, and `updateMemberInfo` on the secondary API service. The screen should save profile edits, show the "确定要保存修改吗?" confirmation, and broadcast the info change to subscribers through the standard EventBus and support-library calls, so it builds and keeps working with the rest of the app.

When the user saves, the editor validates the field, for example showing "请填写内容" when the signature is empty with `editType == 4`. It then opens `ConfirmDialog.showTitled` with a fragment manager taken from `f()`, and on confirm it shows loading and enqueues the update with an `ErrorCallback<BaseEnt>`. Failure calls `super.onFailure` and hides loading. Success hides loading and sends an `InfoChangeEvent` with the edited name, nickname, signature, sex, address, province and city through `c.a().c(...)`, which has an import of `org.greenrobot.eventbus.c`. None of these names say what they do. The matching screens, such as the fav list, the profile screen and the talk holder, are being moved to the readable library calls (`EventBus.getDefault()`, `getSupportFragmentManager()`, `Call.enqueue`) and to renamed service methods. This screen has to follow so it resolves against the same libraries and the same service interface.

I'll import `EventBus` and send the event with `EventBus.getDefault().post`. I'll pass `getSupportFragmentManager()` to the dialog. I'll call `updateInfo`, which is what I expect the secondary service to expose now. That expectation still needs a check against the service interface. The control flow stays as it is, including `hideLoading` on both the failure and the success path, which any new call path must also respect. The `l.c(...)` toast helper from `com.blankj.utilcode.util.l` is also unclear, but I'm leaving it for now. A test should confirm three things: a subscriber registered on the default bus receives the `InfoChangeEvent` after a successful save, the confirmation dialog appears, and the loading indicator clears on failure.